The search-rule validation in NameSCRule switches on the operator with bare numbers 1, 2 and 3. The same style appears in AttributeSCRule and the object finder. A reader can't tell which case handles starts-with, ends-with or contains without looking up the encoding, and a renumbering would silently break these branches. The cases should name the operators they handle, and behaviour must stay exactly the same.

Today validateNameSC switches on the NameSC operator with case 1, case 2 and case 3. Each branch checks its own minimum length (startsWithMinLength, endsWithMinLength, containsMinLength). If that minimum is 0, the branch logs a warning and throws ARCAIllegalSearchOperatorException with "OP_STARTS_WITH", "OP_ENDS_WITH" or "OP_CONTAINS". The strings in the log and exception already name the operators, but the case labels are plain integers. That coupling to the numbering is the thing to remove.

I will use the operator constants on ARCASearchCriterion as the labels and import that class. This only compiles if OP_STARTS_WITH, OP_ENDS_WITH and OP_CONTAINS are compile-time int constants. Judging by the old labels, they probably hold 1, 2 and 3, so dispatch stays identical, including the default branch that just breaks. I prefer these constants to local static finals or an enum. Local constants would duplicate the encoding, and an enum would change getOperator's type and ripple into every caller.

The same swap belongs in AttributeSCRule and in both operator switches in ARCAObjectFinderImpl, where OP_EQUALS covers 0. There, the owner switches should use RelationSC.OWNER_TARGET and OWNER_OBJECT. The existing tests for each operator's min-length and illegal-operator paths should pass unchanged. A test pinning each constant's value (0 to 3) would catch drift.